The notifications screen crashes on open when the configured header background colour is missing or not a valid colour string. It should open anyway and keep its default button colour. Separately, when loading notifications fails, the failure is silently ignored and leaves nothing to diagnose. It should be logged.

In NotificationsFragment, the floating notification button's normal and pressed colours come from Color.parseColor(HeaderBackground). parseColor throws on a null or malformed string, and that exception is unhandled, so a bad HeaderBackground value probably kills the fragment during setup. I'll wrap just the two colour calls in a try/catch and print the stack trace. The icon, stroke and click listener stay outside the try, so the button is still configured and only the colour falls back to its default. I could validate the string first, but catching here covers null and every malformed format the parser rejects.

Further down, the notification-loading block has an empty catch (Exception e) that swallows errors. I'll add a Log.e call with a tag and message and pass the exception, so failures appear in logcat while behaviour otherwise stays the same. I need to check that android.util.Log is imported. A test should open the fragment with HeaderBackground set to null and to an invalid string and confirm it does not crash.